The static helpers on FaceTranslateMainActivity have misleading names. The worst is startRecordingFromStatic, which only disables the opposite button and starts no recording. Because of it, the click handler in TranslatePressListener and its comment suggest a click during recognition restarts recording. Rename these helpers so each name says what the helper actually does, and fix the comments and parameter names that repeat the same confusion.

Right now, if TranslatePressListener.onClick runs while recognition is active, it sets the click-to-complete text on the clicked side's button and calls startRecordingFromStatic. That helper's own Javadoc says it only calls disableOtherButton, and that real recording goes through startRecording. The comment in onClick says the click "starts recording again", which is wrong. The runtime behaviour is fine; the name and the comment are not. I'll rename the helper to disableOtherButton, matching the instance method it forwards to. That lets me drop the apologetic Javadoc rather than keep a name that needs one. I'll also rewrite the comment so it says the other button is disabled.

The "FromStatic" suffix only noted that a method was the static wrapper. Since these are overloads with different parameters, the wrappers can share their instance methods' names. So onRecordEndFromStatic becomes onRecordEnd, here and in TranslateTouchListener. updateReportIcon, toggleRotation and showRecognizingText follow the same pattern in TranslateHandler. I'll also rename the misnamed needShake parameter to isRevert, since it fills the "isRevert" extra, and rename setPlayTtsVisibleText to setPlayTtsVisible. Behaviour must stay identical. The check is that everything compiles and that a click during recognition still disables only the opposite button.